The request/profile screen, like several other activities in the app, is full of bare numbers: 0 and 1 for which screen opened it, 2 to tag its own chat-data fetches and events, 210 and 211 as activity request codes, 0/1/2 for identity-verification status, and 0/1 for which flipper page is showing. Nobody can tell what a comparison means without tracing where the number came from, and a typo or clash between screens would go unnoticed. The numbers should read as names shared across the app, with no change in behaviour.

Today `SendRequestActivity` decides almost everything by comparing integers. `calssType` comes from the "classname" intent extra, and 0 means it was opened from the map with a `HostPointInfo`, while 1 means it was opened elsewhere with a nickname and username. `fetchUserInfo` builds a `GetChatData` with 2. `onEvent` keeps only a `ChatEvent` whose class type is 2. `onActivityResult` branches on 210 for the return from login and 211 for the report editor, which the report menu item starts with 211. `getIdVerifyStatus` maps 0 to "verified" and 1 or 2 to "not verified". `mViewFlipper.getDisplayedChild()` is compared with 0 for the user-info page and 1 for the message editor.

None of these numbers explains itself, and several are shared with other classes. The 2 handed to `GetChatData` has to match what `onEvent` filters on. The 0/1 classname values must match whatever callers put in the extra. The verification codes are also read by `ResultActivity` and `MineActivity`. Sibling activities are getting the same treatment through a shared `com.tallanix.Defines` holder, with `ChatMsgEventType`, `IntentRequestCode`, `IdVerifyStatus` and `ReqStatus` groups, so this screen should use the same names.

I keep plain `int` constants instead of enums. The values travel through intent extras, request codes, `ChatEvent.getClasseTyepe()` and `WTUser.getIdentityVerificationStatus()`, and all of those are ints. The verification status is also matched in a `switch`, and case labels need compile-time constants, so the `Defines` members must be `static final int`. An enum would force conversions at every boundary. Defining constants privately in each activity would also be wrong, because the values have to agree across classes, which is the reason for one shared home. The flipper indices are the one exception: they belong only to this activity's layout, so they can stay local as `USER_INFO_INDEX` and `EDIT_MESSAGE_INDEX`.

The substitution must not shift any value. `CLASS_MAP_ACTIVITY` has to be 0, `CLASS_OTHER_ACTIVITY` 1, `CLASS_SENDREQUEST_ACTIVITY` 2, `LOGIN_ACTIVITY` 210, `REQUEST_CODE_REPORT` 211, and `ID_VERIFIED`, `ID_VERIFING`, `ID_UNVERIFY` 0, 1 and 2. `USER_INFO_INDEX` and `EDIT_MESSAGE_INDEX` have to be 0 and 1 to match the child order in the layout. Calls like `setDisplayedChild(0)` that mean the info page get the named index too. The `216 == requestCode` branch is empty and I can't yet name what it stands for, so it stays a literal for now. I am leaving the `calssType` spelling and the "classname" extra key alone, because callers depend on them.

The main thing to verify is the callers. Whatever starts this activity with "classname" should probably move to the same `ChatMsgEventType` constants. `GetChatData` and the code that posts `ChatEvent` should use `CLASS_SENDREQUEST_ACTIVITY` for this screen. I also need to check where the login is started with 210, since that code isn't in the parts I'm touching, and make sure it uses `LOGIN_ACTIVITY` so the two ends can't drift apart. `ResultActivity`, `MineActivity` and `HomepageActivity` get the matching import and replacements in the same pass.

Behaviour should be identical, so tests should pin that down. Assertions on the `Defines` values would catch anyone renumbering them. Opening the screen with classname 0 should still read `hostPointInfo` and show the favourite toggle, and classname 1 should hide it. A `ChatEvent` tagged 2 should fill the adapter while any other tag is ignored. The report flow should still round-trip through request code 211 and act only on the map path. Verification status 0 should show the verified text, and 1 or 2 the unverified text.